Executors sometimes need to hand back an outcome exactly as it arrived, with its own code, message and payload, without forcing it into a success or a failure. ActionResult cannot express that today, and its data is untyped. Callers want such a pass-through result, typed by its data.

Today ActionResult is not generic. Its full constructor takes a state, code, message and data. Its static helpers such as success(Object data) pick the state for the caller. There is a STATE_RESULT constant for an outcome returned as-is, but building one means spelling out that state every time. Nothing records what type the data holds either. I will make the class ActionResult<T> and add a constructor taking code, message and T data that delegates with STATE_RESULT. I prefer this over another static factory or a subclass because existing raw uses keep compiling: ActionScheduler.deliver casts to a raw ActionResult, and success(...) still returns the raw type.

ActionScheduler.deliver only forwards successes and STATE_FAILURE outcomes. Whether a STATE_RESULT carrying code 0 reaches the callback depends on isSuccess, which I still need to look at. Data may be null and the code may be non-zero. A test should check that the new constructor yields state STATE_RESULT with the given code, message and data untouched.